When a provider signs up, the name, email, password, phone, FCM token, identity number, car and bank details go out as URL query parameters on a multipart POST, next to the photo uploads. They should travel as fields in the multipart form body instead. Then the registration endpoint receives them with the images, and credentials stay out of the request URL.

In AuthenticationService, SignUp is marked @Multipart and posts to auth/register/Provider. Its text fields, name through bank_name, are bound with @Query, so Retrofit appends them to the URL. Only the images, passed as MultipartBody.Part values, are in the body. The form endpoint probably expects every field in the body, and the password and token show up in the URL. The fix is to bind each of those ten fields with @Part under the same names and to drop the then unused Query import. The alternative of building each value as a RequestBody would push boilerplate onto every caller. Keeping String parameters is simpler, but the converter has to send them as plain text.

That converter is the other required change. With only Gson, a String part is serialized as JSON and arrives with surrounding quotes. So ApiUtils has to register ScalarsConverterFactory ahead of GsonConverterFactory, and the scalars converter dependency has to be added to the build. A null field probably gets skipped as a part, so an unset value no longer appears in the URL and is simply missing from the body. A test against a mock server should check that the request URL has no query string. It should also check that each field arrives as an unquoted form part beside the image parts.